In the admin input module, both coin-collection dialogs (the full collection and the second, later one) call the hopper's clear with a bare 1 or 0 to choose where the coins go. Ok means top and any other answer means bottom. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. The destination should be stated explicitly and readably at each call, with the same behaviour. Comments should describe top versus bottom, not mode numbers.

Both dialogClosed handlers branch on whether userCase is UserCase.Ok. On Ok they log "Dispense on top" and call Hopper.getDefaultHopper().clear with a new DispenseAdapter(false), the literal 1 and keeper. Every other answer, Cancel included, logs "Dispense on bottom" and passes 0. The comments exist mainly to say that 1 is top and 0 is bottom. The meaning of the integer is hidden, and the two handlers each restate that mapping.

I want to use the named destination constants on Hopper, DEST_TOP and DEST_BOTTOM, in place of the literals. I could leave the comments as they are or wrap the choice in a local helper, but the constants put the meaning in the call itself. That takes less churn than a helper. I still need to confirm that these constants exist on Hopper and that DEST_TOP equals 1 and DEST_BOTTOM equals 0. If they differ, this stops being a pure rename and the hopper would physically dispense to the wrong side.

The branching stays the same: only Ok means top, and Cancel or any other answer still means bottom. The log messages, the adapter and keeper arguments, and the HopperException handling stay as they are. I'll shorten both comments so they speak of top and bottom instead of modes. I should also search the wider project for other clear calls that still pass raw integers. A test with a stubbed hopper should check that Ok passes the top destination and that Cancel and one other answer pass the bottom destination, for both dialogs.